The music sub-tab list misbehaves on refresh. After a successful pull-to-refresh the spinner is never stopped from here, and the reloaded list always comes back in ascending order for the difficulty, BPM and duration tabs, even when the tab shows descending. That stays until the user taps the tab again. The showLoad argument is accepted and ignored. The fragment also calls the shared player, login, save-utils, adapter, dp and game-launch APIs under names that no longer match the common module. Refresh should keep the tab's sort direction and always end the spinner, and the screen should build against the current shared APIs.

Today `refresh` starts a `scopeLife` block, fetches `getMusicList(typeId)` through `requestIO`, and on success replaces `listAll`. It then picks a sort from `dslTablayoutSub.currentItemIndex`. Tabs 2 to 4 call `hardSort(1)`, `bpmSort(1)` and `timeSort(1)` with a hard-coded direction of 1, so whatever asc/desc tag the tab icon shows is ignored. The success branch never calls `finishRefresh`, so the spinner depends on other code to stop it. Only the error branch calls `finishRefresh` and `finishLoadMore`. `showLoad` is a parameter nobody reads.

The fix is to move loading into a single routine, `refreshMusicSub(showLoad)`. It replaces `listAll`, applies the current tab's sort together with its direction, and stops the pull-to-refresh spinner. I could patch the `when` in place by reading the tab tag, but then the fragment and the tab-click handler would each hold their own copy of the "tab plus direction to sort" logic. One routine lets both paths share the same rule. I pass `showLoad` through so the flag finally means something. `listAll` becomes a `MutableList`, probably because that routine assigns a mutable result into it. After the call, `refresh` keeps the `isInit` check that resets `ad.isRefresh` and `currentPlayerPosition`, and it still clears `needRefresh`.

One edge case needs a look. Before, that bookkeeping ran only in `onSuccess`. Now it runs after `refreshMusicSub` returns. If that routine is a suspend call, it waits for the load but runs whether or not the load succeeded. I need to check that resetting the play position after a failed load does no harm. If `refreshMusicSub` only launches work and returns, the reset could run before the new data lands, so I have to confirm which it is.

The unlock path changes the same way. Both places where `breakPop == 1` used to call `mUnlockMusicDialog.showUnlockMusicDialog(info, mFm = this)` now hand off to `MusicBreakUnlocker(info, this@MusicSubFm).unlock()`. That helper needs the fragment's dialog and its category, so `mUnlockMusicDialog` and `categoryName` lose `private`. The sibling remark fragment makes its dialog public in the same way.

The remaining edits track the shared module's current API:
- `MusicPlayerManager.getInstance()` and the `isPause` property instead of `instance` and `setPause`.
- `LoginManager.isLogin()` and the `SaveUtils.trigger_scene` property.
- `ad.data` and `isStateViewEnable` on the adapter.
- `14.getDp()` as an extension in place of the `getDp(14)` calls.
- `info.getSensorUnlockMethod()`.

The `openGame` named arguments become `game`, `free`, `fromPage`, `needVip`, `unlock_method`, `is_challenge_active`, `beats_type`, `challenge_id`, `challenge_name`, `current_level_status` and `challenge_level_index`. `UserMemberCenterAc.open` takes `game_id`, `game_name` and `page_name`. The values stay the same. The locked branch still passes `is_challenge_active = false` and the break-unlock branch passes `true`, so I update the comment that names the differing argument. The other files `GameSubFm`, `MusicFmRemark` and the dialog `NewUserUnLockDia` get the same renames, and any other callers probably need a sweep too.

A test should pin down a few things:
- After a successful refresh on a tab set to descending, the list comes back descending, not ascending.
- The refresh spinner is finished on both success and failure.
- `needRefresh` is cleared after a refresh.
- With `isInit` true, `currentPlayerPosition` is reset to -1.

For the click paths, a locked item and a break-unlock item with `breakPop == 1` should both go through the unlock helper and not open the game. Without `breakPop`, each should open the game with `is_challenge_active` false or true respectively.